The vendor payments banner still calls the shared HUD banner with its old parameter names (etiquette, grandChiffre, unite, hudStats). Those names have been renamed in the shared component, so this call no longer builds. It should use the new names and show exactly what it shows today.

VersementsBandeau builds a BandeauHud. It computes the conformity ratio as the progression, shows the number of payments as the big figure with the label "versement(s)" in magenta, and adds three StatHud entries. One is the total amount, one is conformes over total, and one is the sum of positive écarts only. The shared banner's parameters are now titre, valeur, libelle and stats instead of etiquette, grandChiffre, unite and hudStats. The other screens seem to have been moved to the new names in the same way, as with BoutonIcone's badge becoming nombreBadge. So the call site has to follow.

I only rename the named arguments. The values stay as they are, including the local etiquette, the progression that falls back to 0f on an empty list, and the maxOf(ecart, 0) sum. Each argument stays named so nothing can shift position by mistake. Any test should check that the banner still shows the same figures. Payments with gaps of 500 and -200 should give an écarts total of 500, and an empty list should give zero progression.